When the system restores the yield chart detail pages, for example after the activity is recreated, a page loses which data index it shows. A data response can also arrive before the page has its view, and that crashes. Restored pages should keep their index and load without crashing.

Right now TabYCChartDetailFragment keeps dataIndex only in a field that the indexed constructor sets. When the fragment manager recreates a page it uses the no-argument constructor, so the restored fragment has the default index. On top of that, FragmentAdapter still returns the fragments in its own list, not the restored ones the manager actually shows. A callback that reaches a page whose view hasn't been made yet dereferences averageView, which is still null. I'll store the index in the arguments Bundle, since the framework keeps that across recreation, and read it back in onAttach. If the "index" key is missing, I fall back to the current dataIndex.

I'm not saving the index in onSaveInstanceState because arguments are already restored by the time the fragment attaches. The adapter also has to change so the list matches what instantiateItem returns. Otherwise the code probably keeps talking to detached copies. In the response handler I'll guard averageView against null. The chart code after it may need the same check. A test should recreate the activity and confirm that each page keeps its index, and it should deliver a response before onCreateView and confirm there is no crash.